Comparing two JSAFE_Parameters objects whose parameter data have different numbers of arrays either throws an index error or wrongly reports them as equal. Also, hashCode throws when no domain parameters are set. Equality and hashing should give plain, consistent answers in these cases.

In equals, after the earlier checks, I fetch getParameterData() from both objects and loop over the other object's arrays, comparing each with Arrays.equals. If the other side has more arrays than this one, thisParams[index] runs past the end and throws. If it has fewer, the extra trailing arrays on this side are never looked at, so two different objects can compare equal. I add a length check before the loop and return false on a mismatch. That fixes both directions, and I keep the existing loop unchanged.

The deprecated hashCode calls domainParams.hashCode() with no null guard, so it throws whenever domainParams is null. When it is null I fall back to algorithm.hashCode(). I still need to confirm that algorithm is always set, and that equal objects with null domainParams share an algorithm, so the hash stays consistent with equals. Tests should cover arrays of unequal count in both orders and hashCode with null domainParams.